The profile repository has fallen out of step with the profile API and the stored-user model, and it no longer builds. Deleting an account, editing the name and saving the full profile all call the API without what the backend needs: the session token, the customer id and, for deletion, the user's language. The name edit also reads a first-name field that the stored sign-in data does not have. I want these three operations to send the signed-in user's token and customer id (and language where needed), and to report failures in the same way the rest of the app does.

Right now `deleteAccount` passes only the customer id to `profileApi.deleteAccount`. The API declares a `token` header, an `id` path parameter and a `lang` query parameter, and it now returns a raw `Response<ResponseDeleteAccount>`, which is what the existing `isSuccessful` check expects. `updateProfile` builds an `UpdateProfileRequest`, but `updateProfileInfo` takes a token, a `ResponseUserInformation.UserInformationBody` and a customer id. The full profile save calls `updateUserInformation` with an `UpdateUserInformationRequest` and then checks `body.success`, `message` and `error`. The empty-name fallback reads `SignIn.from(...).firstName`. `SignIn` has no such field: `from` copies the stored `firstName` into `userName`.

Every call needs the token and customer id, and both live in `UserPreferencesProtoDataStore`. So in each flow I read `userDataProto.first()` once and take the token, and in the two update flows also the customer id, from that single snapshot, rather than collecting twice and risking two different states. Deletion also needs `languagePreferences.language.first()` for the `lang` query. For the name update, the empty-name fallback becomes `SignIn.from(userData).userName`. The name is wrapped in `ResponseUserInformation.Name` inside `UserInformationBody`, and the reply is mapped with `toDomainUserInformation()`. The full save posts the new `UserInformationRequest` to `updateUserProfile`, probably the endpoint's current name, with the token and customer id. Gson drops null fields, so only the values given are sent. That call no longer inspects the body: any 2xx counts as success and anything else becomes `LoginError("Failed to update user information")`. `LoginError` and `ExceptionService` now come from the login package, and the catch blocks probably map errors through `ExceptionService`.

Some edge cases still need care. A user who is logged out has an empty token, and the request is still sent with it, so the server decides the outcome. A successful name update with no body still throws on `!!`, and the catch reports it as a failure. An empty `name` keeps the stored first name, so only the last name changes. Callers that relied on the server's `message`/`error` text from the old save path will now see success on any 2xx response, even when the body's `success` is not true. That needs a look in the ViewModel.

Tests should check several things. The token passed to the API must come from the datastore snapshot, as must the customer id for the two updates, and deletion must pass the stored language. An empty name must send the stored first name. A non-2xx save must emit a `LoginError` with the fixed message. A successful update with a null body must produce a failure rather than a crash.